Several activities keep the camera permission request code in a field with an arbitrary numeric suffix: permissionRequestCode2 in this one, and 3 through 8 in the others. The suffixes suggest distinct codes, yet every field holds 1. They make the code harder to read and search. The field should have one plain, consistent name in every activity that asks for the camera permission, with no change in behaviour.

In this activity, permissionRequestCode2 is a private int set to 1. It is used twice: when requesting CAMERA through ActivityCompat.requestPermissions if API is above 22 and permission is missing, and in onRequestPermissionsResult to match the callback before calling initAvatarPaths and captureImage. The other camera activities have the same pattern with their own suffix, and each of those fields is also 1. Since each field is private to its own activity, the numbers do not keep anything apart. They only mislead readers into thinking the codes differ. Renaming to permissionRequestCode everywhere keeps the value and all behaviour the same. I prefer this to moving the code into one shared constant, which would reach into common base code for what is only a rename.

Every use must be renamed in the same pass, or the class won't compile. In this file that is the declaration, the request call and the result check. I'll grep for leftover suffixed names afterwards. Nothing here should need a new test. The existing flows for grant and deny should behave exactly as before. I'm not touching the unguarded grantResults[0] read in this file's callback.